When a logged-out user taps something that needs an account, such as bookmarking a session in the agenda, and then logs in, they return to the same section. That section still acts as logged out: bookmarking there again fails or asks for login again. After login, the section on screen should act for the logged-in user straight away.

Right now, when the login screen finishes, LoginActivity stores the refreshed state. It then calls notifyStatus on MainActivityWithSidePanel with "event_state". Our notifyStatus only calls bindStoredState when the call succeeds and the activity is not finishing, so only the side menu and its header are redrawn. The fragment in container_body was built before login. Probably it holds the old token or a user-less request body, so its requests still go out anonymously.

I'll have the login path send a distinct message, "login", and adjust LoginActivity's comment to match. On that message, if a fragment is in container_body, I rebuild it the way its menu row would. That means instantiating the same class through the FragmentFactory, copying its arguments over, and replacing it. I use commitAllowingStateLoss because the call can arrive while we sit behind the login screen. I could instead teach every fragment to refresh its own token, but rebuilding covers every section with a single change. Other callers of notifyStatus keep today's behaviour. A test should log out, bookmark an agenda row, log in, bookmark again, and check that the bookmark lands for the user.